Turning a failure into the error a screen shows is done through several differently named helpers (errorToState, fromError, errorState). We want one consistent way, where a lost connection shows the no-connection error and anything else shows the generic error, so search and grid screens behave alike.

In SearchStateMapper, when the paging refresh state is androidx.paging.LoadState.Error, the mapper passes its error to ResultWrappers.errorToState to build the LoadState. GridStateObserver does the same job through ResultWrappers.fromError, and SearchArticlesContinuation2 posts a failure via ResultWrappers.errorState. Three names for one decision make it easy for screens to drift apart. I am putting the mapping in one Kotlin object. Its toLoadState gives a LoadState.Failure and its failure gives a ResultState.Failure. Both share a private errorViewTypeOf: NoConnectionException becomes NoConnectionErrorType, everything else becomes GenericErrorType. Both are @JvmStatic, so the Java callers keep their static-call form.

Here I only swap errorToState for toLoadState. The generic type parameter should infer from the assignment to loadState. The no-results branch and the success branch stay as they are. I still need to check that no other caller uses the old names. A test should feed an Error refresh state with a NoConnectionException and with some other exception, and check the two error types.